The report screen's Java code refers to its third-party types and calls through short, unclear names: the date picker, its builder, the bottom selection dialog, the list adapter and its view holder, and the SOAP response type. Builder settings like `O(false)` or `U(start, end)` say nothing about what they configure. That makes the screen hard to read and review, and it is out of step with the libraries the app depends on. It should use those libraries' real public classes and methods, with the date picker, field picker and report queries behaving exactly as they do now.

Today the date picker is held as an `i_2` and built with an `i_2.a` builder. The builder gets single-letter calls: `O(false)`, `P(Gravity.CENTER)`, `N(false)`, `Q(selectedDate)`, `U(startDate, endDate)`, `T(layout, callback)`, `V(boolean[])`, `S(...)` with six empty strings and `R(color)`. It is then built with `M()`, shown with `u()`, dismissed with `f()`, and confirmed with `x()`. The two SOAP callbacks take an `l_2` as the response. `SelectDialog` extends `e.d.b.c.b.b`, and `SelectAdapter` extends `e.i.a.a.a`, whose `convert` receives a `c_2` and calls `I` and `H` on it. None of these names say what they do, and every call site has to be read alongside the library to be understood.

The fix is to name the real types: the pickerview `TimePickerView` with its `Builder`, flyco's `BottomBaseDialog`, zhy's `CommonAdapter` and `ViewHolder`, and ksoap2's `SoapSerializationEnvelope`. Each single-letter call then becomes its named method. I work out the mapping from the argument shapes and the order of the calls. `P` takes a gravity, so it is `setGravity`. `Q` takes a Calendar, so it is `setDate`. `U` takes two Calendars, so it is `setRangDate`. `T` takes a layout plus a callback, so it is `setLayoutRes`. `V` takes six booleans, so it is `setType`. `S` takes six strings, so it is `setLabel`. `R` takes a color, so it is `setDividerColor`. `M`, `u`, `f` and `x` are `build`, `show`, `dismiss` and `returnData`. The two boolean setters are the risky pair. I read `O` as `setOutSideCancelable` and `N` as `isDialog`, and both stay `false`. I'll check that order against the library's builder so the two values don't get swapped. On the holder, `I(id, text)` is `setText` and `H(id)` is `getView`.

I'm choosing to replace the names outright rather than add thin wrappers or local aliases over the current names. A wrapper would keep the unclear names alive one layer down and add indirection for no gain. The lambdas passed to the builder and the OK and cancel listeners keep the same shape under the real types, so the rest of the method body does not move.

The behaviour has to stay exactly the same. The null checks on `pickView` stay, and on OK `returnData` still runs before `dismiss`, so the selected-date callback fires before the dialog closes. `strStart` is still stored in seconds. Only year, month and day are shown. The range still runs from five years before to a hundred years after the current year. `listSelect` is still cleared and refilled in place, because the adapter holds that same list. The `onSuccess` overrides must match `SoapClient.ISoapUtilCallback` exactly. That interface still needs a look, because if it declares a different response type the overrides stop compiling. The display callback keeps its `throws JSONException`.

Other screens use the same picker, dialog, adapter and SOAP callback through the same unclear names, and they need the same treatment in step. Otherwise the project mixes two vocabularies, and a shared interface like the SOAP callback cannot match both. The Kotlin reimbursement and detail activities and the user-defined date activity are among them. I'll also make sure the Gradle dependencies actually expose these packages.

For tests, I want to pin down a few things. The picker opens centred and does not close on an outside tap. Cancel closes it without changing `strStart` or `strEnd`. OK stores the date in seconds and updates the right label for the visible layout. The field dialog lists each `field_name` and swaps between `zk_check` and `ic_action_05` when a row is tapped. Both SOAP success paths still parse their payloads.